The free app's launch-time prompts have no test. On enough launches it should offer the upgrade, and after enough use it should ask for a rating, while counting every launch. A quiet regression in either prompt would go unnoticed. I want a main-screen test covering requirement A12 so both prompts and the launch counter stay in place.

From what the test expects, the main screen probably reads an "apprater" preferences file on launch. It raises "launch_count" and, based on that count and "date_firstlaunch", shows an AlertDialog titled with R.string.rate_title. Separately, when the "Promotion Date" in the default preferences is today, it probably shows the upgrade snackbar and stores a "Display IAP Date". Nothing in this test class covers that flow yet, so I am adding one Robolectric test rather than changing app code.

I seed a count of 7 and a first launch four days back, and set "Promotion Date" to now so that this launch takes the snackbar path and not the promotion one. I write with commit() so the values are on disk before launch. The assertions are that "Display IAP Date" is set, that ShadowAlertDialog's latest dialog has the rate title, and that the count is exactly 8, which proves one increment per launch. I still need to confirm that the seeded values actually meet the app's thresholds.